The dream-number screen starts its native ad setup through an unclear helper, `l_2.a`, from an opaque `r2` package. It should go through the standard Google Mobile Ads initialization entry point instead, so readers can see what the call does and the other ad-showing screens stay consistent.

Today `DreamNumberActivity` calls `l_2.a(this, new NativeAdLoader(this, editor, showAd))` only when `adExpireTime` has passed and `showAd < 2`. Right after that call it writes the next expiry, whatever the load's outcome. The helper's name is unclear. `NativeAdLoader` is being moved to `OnInitializationCompleteListener`, which means the call is really an SDK initialization that hands over a completion listener. So I replace the `r2.l_2` import with `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` with the same arguments. I leave the condition and the expiry write untouched.

I'm not writing a local wrapper, because `HomeActivity`, `PreResultActivity` and `ResultCommonActivity` are moving to the same direct call. The loader classes also have to implement the matching listener type or the code won't compile. A test should check two things. When the window is open and `showAd` is 0 or 1, the loader runs after initialization completes. When `showAd` is 2 or the expiry lies in the future, nothing is requested.